On the internal vehicle-into-factory screen, photo tiles appear as soon as they are picked, but their upload ids and previews are only recorded as the uploads answer. When several photos are picked at once and answers come back in a different order, or a tile is deleted or tapped before its upload finishes, the wrong photo is previewed, the wrong id is dropped on delete, or the screen crashes. A failed upload leaves a tile that breaks deletion. Tiles, ids and previews should always match by grid position, whatever the upload timing.

Right now `getPhoto` starts one `viewModel.uploadFile` per picked file and calls `mAdapter.setResult(result)`, so the tiles show at once. `fileUploadIds` and `photoViewList` only grow inside the `uploadFileData` observer, each answer appended at the end. The rest of the fragment treats those two lists as parallel to the grid: `onItemClick` passes `position` straight into `setCurrentIndex` over `photoViewList`, and `deletePhoto` compares against `fileUploadIds.get(deletePosition)`. That only holds if every upload has answered, and answered in pick order.

When that does not hold, the lists drift. Two photos whose answers arrive reversed get each other's ids. Tapping a tile whose upload is still pending indexes past the end of `photoViewList` or lands on another photo. Deleting a pending tile either skips the id removal, because of the `deletePosition < fileUploadIds.size()` bound, or removes a neighbour's id. Worse, the answer for a deleted tile still arrives later and is appended, leaving an orphan id in the lists and in the comma-joined buffer. `deletePhoto` also reads `wasteSupplierBean.getFileIds()`, which for a new entry is probably empty or null until the first upload answers.

The fix I want is to reserve a slot at pick time instead of at answer time. In both `getPhoto` branches, each picked file gets a null appended to `fileUploadIds` and `photoViewList`, which keeps all three lists the same length from the start. That means `getPhoto` needs both lists passed in. When an answer comes back, I find its row by the file's real path among rows whose id is still null, via a small `rowOf` helper that walks `adapter.getData()`. Matching by path instead of by count is what makes out-of-order answers land correctly. If no row matches, the tile was deleted in the meantime, and I return before touching the lists or `stringBuffer`, so the id is never saved. `addPhotoViewList` probably appends the new preview at the end. Rather than rewrite it, I move that last element into the found row and set the id there. The same file picked twice gives two null rows with the same path, so the first pending one is filled each time, which is harmless.

Nulls now live in the lists, so every reader must tolerate them. In `onItemClick` I build a copy without nulls for `GPreviewBuilder`, find the tapped photo's index in it, and fall back to 0 when the tapped tile is itself pending. `setSingleShowType` uses the filtered size too. Whether the preview library copes with an empty list, when every tile is pending, still needs a look. In `deletePhoto` I flip the `equals` so a null id never dereferences and simply matches nothing. A failed upload stays null forever and deletes cleanly. I also split `stringBuffer` instead of the bean's `fileIds`, since the buffer is what the observer keeps current.

The other weighing, handover and empty-car fragments share this pattern and get the same treatment, so their previews and `getPhoto` signatures need to change in step.

A test should pick two photos, answer the second upload first, and check that each row carries its own id and preview. It should delete a tile before its answer, then deliver the answer, and confirm no id reaches `stringBuffer`. It should tap a pending tile and verify the preview opens without a crash, and delete a tile whose upload failed, checking that the other ids survive.